The parser class behind certificate stores is named SshKeyParser, but it handles much more than SSH keys: PEM certificates and keys, DER certificates, PKCS#7, PKCS#12 and JKS stores, SSH public key lines and OpenSSH private keys. The name misleads anyone reading CertificateInfo or StoreHandler into thinking X.509 stores go through an SSH-only path. It should be renamed to something that reflects its real scope. No change in behaviour is wanted.

In CertificateInfo the parser is used in several places. It backs the sshKeyParser field. It probes the actual type when storeType is 99. It loads the store when initStore is set and the type is not 0, 1, 4 or 5. It parses addlChain text for chain entries. It is also created fresh in getCommonName and getOrganization. StoreHandler holds one as its parser field, calls its static toFile, and uses a second instance in find. The class's own doc comment already lists the general store formats, so the name SshKeyParser is simply inaccurate.

I'm renaming the class to CertStoreParser, which matches how StoreHandler's comment describes its job. I'm leaving its package-private visibility and its methods (load, loadText, setSubject, select, getEntries, getCertificateEntries, hasKey, getStoreType) as they are, so nothing outside this package should be affected.

Every reference has to be updated in the same change or the build breaks. That means the class declaration and constructor, the StoreHandler field, the static call, the comment and the instance in find, and the field type and each construction site in CertificateInfo. I'm keeping the CertificateInfo field and local names, sshKeyParser and sshParser, to keep this change small. They still carry the old wording and may be worth renaming later. I still need to search the rest of the project for other references, including comments. No new tests are needed. The existing store-loading tests should pass unchanged, and a clean compile confirms the rename is complete.